AdsHelper calls Google Mobile Ads SDK members by short, unclear names such as loadAdError.c(), AdSize.c(...) and MobileAds.a(...). These are not the SDK's public API, so the helper probably fails to compile or breaks on an SDK update. It should call the documented public methods so banners and interstitials keep working.

Today AdsHelper uses three calls with unclear names. The interstitial failure callback logs loadAdError.c(). The adaptive banner sizing returns AdSize.c(activity, adWidth). showBanner starts the SDK with MobileAds.a(activity). None of these is part of the SDK's public surface, so the code depends on names it should not rely on. The fix is to use the documented equivalents: getMessage() for the log text, getCurrentOrientationAnchoredAdaptiveBannerAdSize for the banner size, and initialize for SDK startup. I use the current-orientation anchored variant because it matches the comment about getting an adaptive size for the ad view. I leave the surrounding logic alone: clearing interstitialAd on failure, and the isOnline check before displayBanner.

Other parts of the file, and other classes, probably use similar unclear SDK calls and still need a look. A good check is that the project compiles against the declared SDK version. A test should also confirm that a failed interstitial load logs a readable message and leaves interstitialAd null.